Each test base class keeps its own copy of the helper that runs the services the app started. The field tests, the map tests and the task hub tests each do it differently. Some never destroy the services, and some build a fresh instance on every start. Tests should get one shared way to run started services that behaves like the system and cleans up after each test.

Today FieldTestCase has its own runStartedServices. It drains getNextStartedService and, for every intent, builds a brand-new service with Robolectric.buildService, creates it and hands it a start command. It never keeps the controller or destroys the service. FieldMapTestCase reuses one controller per class name and destroys all of them in its @After. TaskHubTestCase runs only chosen classes and waits for them to stop. These three copies disagree, and FieldTestCase's version recreates a service that a real system would keep running.

I am moving this into AppTestCase. There, runService reuses a still-running service unless it has stopped by itself, a varargs runStartedServices returns what it ran, and destroyServices is called from stopBackend. FieldTestCase can then simply drop its own copy and the imports that served it (Service, Intent, Robolectric), because the inherited method with no arguments runs everything. Callers in the field tests should keep compiling. I still need to check whether any of them relied on a fresh instance per start. A test should confirm that two starts reach the same service and that services get destroyed after each test.